Call sites across the app check for "null or empty list" through a clumsily named ListUtils helper. In this fragment that covers the profile banner list and the float window items. The check should read with the shorter, more familiar name that callers expect, consistently everywhere. The null-or-empty semantics must stay exactly as they are, so banner and float-window visibility does not change.

In UserHomeFragment, the empty-list guards go through ListUtils.isCollectionEmpty, which returns true for a null collection or one of size zero. They cover bannerListInfos in the banner callback, bannerList in showProfileBanner, and windowInfo.getItems() in the float window setup and its isVisible computation. The behaviour is fine. The trouble is the name: other adapters and fragments use the same call, and it reads awkwardly next to the idiomatic isEmpty. I'm adding isEmpty to ListUtils as a thin delegate to isCollectionEmpty rather than renaming it. That way any caller I don't migrate in this pass still compiles and behaves identically. An isNullOrEmpty alias sits alongside it for the same reason.

Nullable arguments are the edge case. getItems() and bannerList may be null, and the delegate keeps the null check. Kotlin resolves the static Java method without trouble. The other call sites in HomeAdapter, ClassifyAdapter2, VipOptionAdapter, BuyChapterAdapter and HomeRankFragment switch over at the same time. A unit test should pin isEmpty to true for null and for an empty list, and false for a one-element list, matching isCollectionEmpty.